The share sheet has three rough edges. When a message has a URL but no description, the shared text comes out as "null" followed by the URL. When the share image fails to load, the failure goes unhandled with nothing logged. Saved share images are written as lossy JPEGs. Shares should carry clean text, log image-load failures, and keep image quality.

The text getter returns description alone when url is null or empty, and otherwise concatenates description + url. Since description is nullable, Kotlin's string concatenation turns a null into the literal "null", so the recipient sees "nullhttps://…". Coalescing description to an empty string before appending fixes that and leaves the url-empty branch unchanged. Separately, the image path subscribes to ImageLoader.load with only an onNext lambda. An error from the loader then has no handler. Depending on the Rx setup, that probably means a crash or a swallowed error, and in either case the share silently does nothing.

I'll add an error lambda that logs through Logger.warn under the "ShareSheet" tag, matching the file-write path. I won't fall back to a webpage share here, because that is a larger behavioral decision. In the bitmap save, I'll switch the compress format from JPEG to PNG. This keeps transparency and avoids lossy artifacts. Whether the file name or extension and the mime type elsewhere still say JPEG needs a look. Tests should pin the text for a null description with a URL and check that a loader error doesn't propagate.